The audio clip interface has misleading method names. finish pauses, setVolume seeks, seek2 sets the volume, and rewind closes. MovieGluon's handlers read as if Movie.pause finishes, Movie.seek changes volume and Movie.setVolume seeks, which makes the code hard to maintain and review. Each method should be named for what it actually does, and the callers should read correctly.

Today MovieGluon dispatches Movie.pause to MesonSound.finish, Movie.seek to setVolume, Movie.setVolume to seek2, and Movie.close, restoring and destroy to rewind. Judging by MesonSound's bodies and comments, the behaviour is right. finish re-seeks to the current position, setVolume(position) stores a seek target and releases the line, seek2 stores the volume, and rewind stops the clip. Only the names are wrong, so each call site looks like a bug. I could have added correctly named wrappers next to the old methods, but the old names would linger and mislead whoever touches the code next. Renaming to pause, seek, setVolume and close, on the AudioSource interface and every implementation, removes the confusion outright.

Because the interface changes, MesonSound, MesonSoundStreamClient and StreamingSoundServer all need their overrides renamed. Internal calls need the same treatment, such as pause calling seek and the stream client's packet case 3 calling seek. StreamingSoundServer also has misleading static and helper names (openStream, ensureLine, releaseLine, elapsedMicros, awaitPlaying). I'll rename those to what they do and update RenderServer and AudioCodecTest.

The trap is that setVolume now means volume where it used to mean seek. Any caller I miss that already handles Exception still compiles but silently does the wrong thing, so I need to grep every old setVolume call. A test should check that Movie.seek changes position and Movie.setVolume changes gain.